When saving the edit-profile dialog fails with an HTTP error other than 404, for example a 422 because another account already holds the display name, the user gets no feedback. The dialog stays open, nothing changes, and nothing explains why. The save should show the usual default error message instead of failing silently.

In `EditProfileDialogFragment.onHandleError`, the HTTP case shows the user-not-found toast only for a 404. Any other status falls through to `break` and shows nothing. All other kinds already go to the default handler. I want every non-404 HTTP status to reach `super.onHandleError` as well, which probably shows `default_error_message`. I could add a special case for 422, but the default handler already covers generic failures, and sending every other status there is simpler.

There is a second issue. `saveProfile` calls `editProfile` from the image-encoding background thread and reads `getContext()` there. I will take the context before the thread starts and post `editProfile` back to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. That way the error handling and its toast run on the main thread.

The test should save a name held by another account ("DJ Nova"), wait for the progress bar to hide, and then check two things: the latest toast equals `default_error_message`, and the stored display_name is still "Wang Fan".